The servers screen code is hard to read and carries clutter that suggests concurrency concerns it doesn't have. The server list and the finished adapter are wrapped in atomic holders for no reason. The same list view is looked up twice. The value shown as a server's country, and used for its flag, is named as if it were a port. Confirmation dialogs are sprinkled with non-null assertions. I want this tidied so the intent is obvious, with no change in what users see. Picking a server must store the same host, port, strength and flag as today.

Today `onCreate` builds `servers` from the "VPNGATE" preference string by splitting on "↓". It then puts that same mutable list into an `AtomicReference` and shuffles it. Later it launches `ServerListInitializer` on the IO dispatcher with `server_list.get()!!`. The reference holds the very object that was shuffled and is never written again, so the wrapper adds nothing. The `!!` only guards against a null that can't occur. The same pattern shows up in `ServerListLoader`: the adapter is wrapped in a fresh `AtomicReference` just to hand it to `ServerListApplier`, which immediately calls `get()` on it. Neither case involves shared mutable state crossing threads in a way an atomic would help with. The adapter is created before `withContext(Dispatchers.Main)` and only read inside it.

So my plan is to pass `servers` straight to the initializer and pass the adapter to the applier directly. That means changing the applier's constructor to take a non-null `ColoredServerListAdapter` and dropping its import of `AtomicReference`. While I'm in there, I'll rename the applier's `list` and `list2` to `adapter` and `listView`. Its behaviour stays the same: set `loadState` to 1, clear and set the adapter, update the action bar title. I considered keeping the atomic wrapper "just in case" for thread handoff. But the coroutine boundary already gives us the ordering we need, and keeping it would mislead the next reader.

In the click handler, `import_list` is a second `findViewById` for `R.id.listView`, the same view already held in `list`. I'll attach the listener to `list`. The variable `remote_port_server` takes `item_list[4]`, or `item_list[5]` on the shifted layout. It goes into the dialog message and into `FLAG` via `toLowerCase().substring(0, 2)`, so it's clearly a location code, not a port. The real port comes from splitting the host on ":" and defaults to "443". I'll rename it to `remote_location` so the two aren't confused. The indices and the `vpn_latency == " "` branch must stay exactly as they are, because they depend on the row format produced elsewhere. In the same block, `remote_list[0].toString()` and `remote_list[1].toString()` are calling `toString` on strings, so I'll drop those calls.

The dialogs use a variable called `AlertDialog1` with repeated `!!`. That name looks like a type and clutters the code. I'll rename it to `alertDialog` in both the confirm dialog and the filter notice dialog, and drop the assertions. The `findViewById<TextView>(android.R.id.message)` null check and the justification branch stay. So do the accent colour calls on `BUTTON_POSITIVE`.

In `ServerListLoader`, `initializer` really holds the ping job, so I'll rename it to `pings`. That makes the existing comment about waiting for every measurement read naturally. In `ServerPingLauncher`, `!(line == "")` becomes `line != ""`. The latency clamp builds "001" and "999" through `toString().padStart(3, '0')`, which is just a roundabout way of writing those literals. I'll use the literals directly and keep `padStart` for the middle range.

What a test should pin down is equivalence. Clicking a row of either layout should store the same HOST (lowercased), PORT, USERNAME, PASSWORD, STRENGTH and FLAG as before. That includes host strings with and without ":". The latency formatting should still give "001" for a non-positive elapsed time, "999" above 999, and zero-padded three digits otherwise. The applier should still leave the list view showing the supplied adapter and set `loadState` to 1. There are probably no other callers of `ServerListApplier`, but I should search for any before changing its constructor.